The listing tab pager's class comment names a helper the class does not use, and the tab mode is set with a bare number that only a comment explains. Both should say plainly what they mean, with behaviour unchanged.

ListingFrg implements WorkChannelHelepr.ChannelDataRefreshListenter and builds a WorkChannelHelepr to choose which channels from "tagList" are shown. The class doc, however, credits ChannelDataHelepr with that job, which sends a reader to the wrong type. I'll correct the name in the doc and keep its odd spelling, since that spelling is the real class name. In onCreate-style setup the tab mode is set with setTabMode(0), and only the line above it, "scrollable tab mode", says what 0 means. That comment can drift away from the value. I'll pass the library's scrollable-mode constant on XTabLayout instead and drop the comment, because the constant's name now carries the meaning.

The tabs must stay scrollable. The old comment shows that 0 was meant to be scrollable. XTabLayout's MODE_SCROLLABLE is probably 0, but I still need to confirm that in the library before I rely on it. If the value differed, this would quietly switch the tabs from whatever mode 0 selected to scrollable mode. Nothing else in the class needs to change. A quick manual check with many tags should show the tab strip still scrolls horizontally.